Leaving the main screen while the phone's local videos are still loading can crash the app. The list of videos on the phone is read in the background. If the user backs out or the activity is torn down before that read finishes, the background work and its completion step still reach for the activity, which is gone by then. Leaving the screen at any point must be harmless: no crash and no stray error, and the pending result should simply be dropped. A regression test should cover this.

LocalVideosFragment starts GetLocalVideosTask from onActivityCreated. The background query calls getActivity().getContentResolver() when it runs. onPostExecute then uses getActivity() and the list and loading views with no check at all. If the fragment has been detached by the time the executor reaches the task, getActivity() returns null. The query then throws on the worker thread. Even if the query succeeds, onPostExecute dereferences null on the main thread.

I'll take the ContentResolver in onActivityCreated, while the fragment is surely attached, and keep it in a field so the background query no longer depends on the activity. In onPostExecute I'll return early when getActivity() is null, so a fragment that was left shows nothing. Cancelling the task in onDestroy is another option. But cancel can't stop a query that is already running, though onPostExecute is then skipped, so the null guard is the dependable part either way. Keeping the resolver for the length of one query is probably fine, because it isn't the activity itself.

The test has to force the bad ordering deterministically. I'll block AsyncTask.SERIAL_EXECUTOR with a runnable waiting on a CountDownLatch. That way the query can't start until after MainActivity is built, set up, paused, stopped and destroyed. Then I release the latch and call Phone.settle() so the task and its completion run. Crashes on the worker thread don't surface in the test thread, so I'll install a default uncaught-exception handler that records them, restore the previous handler in a finally block, and assert that the recorded list is empty. I install a videos.txt through PhoneMediaStore first so the query actually returns a row.